When a property manager signs a completed maintenance order with a single tap on the signature pad and then submits, the signature is not saved. A tap should count as a signature, so the order reaches the finished state with its property signature image stored.

A tap on the signature pad marks it as signed before any stroke has drawn. HandWriteView's saveToFile takes this.bitmap as it is and crops it or adds a background. The bitmap is probably created lazily on the first stroke, so after a tap alone it is missing. Saving then likely fails, and the order never gets its customerAutograph entry. I could make the tap not count as signing, but a tap is a real mark, and the user has already been allowed to submit. So I'll call ensureCanvas() at the start of saveToFile, making sure a bitmap exists before cropping. I still need to check that ensureCanvas leaves an existing bitmap untouched, so that normal strokes are unaffected.

The test opens the "已完成" order, confirms, presses the signature pad for 100 ms, enters the property manager's name and submits. It then waits until MaintainActivity is showing and mt4 has status 4, and asserts that the stored customerAutograph list holds exactly one entry.